Several adapters and activities expose public static accessor methods. Their only job is to let anonymous callbacks reach the enclosing instance's fields. This is needless indirection that clutters the public API. The callbacks should reach those fields directly, with the same behavior, and the accessors should go away.

In CertificatePhotoAdapter, the Runnable posted to a Handler calls getWrapper(CertificatePhotoAdapter.this) twice: once to null-check the wrapper and once to call notifyDataSetChanged on it. The static getWrapper just returns adapter.wrapper. The comment on it claims the Runnable needs it to reach the wrapper, but an anonymous inner class can already read the outer instance's fields through CertificatePhotoAdapter.this. So the accessor adds nothing. Probably it was written on the assumption that inner classes can't see outer fields.

I'll replace both calls with CertificatePhotoAdapter.this.wrapper and delete getWrapper. The null check stays, and so does the post to the Handler, so behavior doesn't change. The same pattern appears in ImageCheckActivity, OpenOverviewActivity and OverviewActivity, and I'll clean those up the same way. Because getWrapper is public, I still need to search for other callers before removing it. No new test is needed beyond compiling and confirming the wrapper still refreshes after the post.